The win history adapter and its sibling adapters still wrap list lookups and view inflation in Kotlin-style null-check helper calls, with raw Object reads and manual casts. They should read like ordinary Java, with no behaviour change for valid data.

Today onBindViewHolder in WinHistoryAdapter reads histData.result.get(i) as an Object and passes it to Intrinsics.checkNotNullExpressionValue, with a message string that is probably meaningless to anyone reading Java. It then casts it to WinResult. onCreateViewHolder runs the same kind of check on the inflated binding before casting it to ResultItemBaseBinding. If the result list is typed, I can take the WinResult straight from get(i) and drop both checks. I keep the binding cast, since the comment still says R.layout.win_hist_card must yield a ResultItemBaseBinding.

The trade-off is that a null element no longer fails right away with a named message. It goes into setResultModel and probably fails later, when one of its fields is read. The same cleanup applies in GameCardAdapter, NoticeAdapter, DashboardMenuListener and ReferShareFragment. A test should bind a populated list and check that each row gets its WinResult and that the creation time still shows in the local time zone.